The gesture-lock screen code has clumsy leftovers that make it harder to read: an exception variable named localNullPointerException, and a countdown label built with a verbose StringBuilder chain. I want it tidied to match the cleanup being done across the app, with no change in behaviour.

In BlockGesturePasswordActivity the theme-loading block catches NullPointerException into a variable called localNullPointerException. The name is unclear and doesn't match the plain e used by the OutOfMemoryError catch right below it. The catch body never uses the variable, so renaming it to e only changes readability. In the countdown's onTick, the "N 秒后重试" text is assembled with new StringBuilder().append(...).append(...).toString() spread over three lines. Plain string concatenation of secondsRemaining and the suffix gives the same text in one line.

I'm keeping this strictly cosmetic. The secondsRemaining > 0 branch, the fallback "请绘制手势密码" text and the colour reset all stay as they are. This matches the parameter renames and the unneeded loop label removal in the other classes. No new test is needed. A quick check that the lockout countdown still shows the same strings and the theme fallback still sets R.color.mainbg is enough.